The repository constructors use inconsistent parameter names for the same services: memberAPIRetro, memberAPI, catalogV2Api, catalogV2API, ebookApi and others. The Koin factories call them with named arguments. The goal is consistent naming across repositories so the wiring reads uniformly, and the factories need to keep compiling against the renamed constructors.

ProfileRepositoryFactory builds ProfileRepositoryImpl through named arguments, ebookApi and catalogV2Api, each resolved with scope.get(). The repository constructors are being renamed to a service-style convention. For ProfileRepositoryImpl that convention is ebookService and catalogV2Service. Other repositories move to memberApi, catalogApi and catalogService. Because the factory passes named arguments, it has to follow the new parameter names or it stops compiling. Koin resolves scope.get() by the parameter type, not by name, so runtime behaviour should stay the same. I keep the named arguments rather than switching to positional ones, because they guard against swapping two scope.get() calls if their types are ever ambiguous.

The explicit kotlin.jvm.functions.Function2 import is redundant, because Function2 is available by default in Kotlin. I drop it here and in the sibling factories. The check is simply that the module compiles and that the Koin graph still resolves ProfileRepository. A Koin checkModules test would confirm that.